The paySheetDiscountError reporter and its sibling error handlers are built on base types and helpers whose names and roles are unclear. They cannot be passed or called as ordinary Kotlin one-argument functions, and their map-building and unit return values are hard to follow. The handlers should fit the standard Kotlin function, map-builder and Unit types, and should use the current analytics and result-state types. Reporting behaviour must not change: the order of emitted states, the event name and the parameters logged. This matters so the handlers work with the rest of the payment flow and stay readable.

Right now the reporter extends u5.j_2 and implements t5.l_2, and its entry point is i(Object), which carries @Override. It casts the argument to a Throwable and pushes loadingToken to stateSink. It then pushes a result object to errorSink; which object it pushes depends only on the succeeded flag, not on the throwable. It resolves an error type and defaults a null message to "". Finally it fills a k5.f_2 with the app, device and user params from the eventLogger's params, plus the error fields, logs "paySheetDiscountError" with the result of d(), and returns i5.j_2.a. Those base types and helpers no longer match what the flow expects, which is a plain Kotlin Lambda and Function1 with an invoke method.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and move @Override onto a new invoke(Object) that just returns i(o). One option the code itself suggests is renaming i to invoke, which is what PurchaseStatusCheck does. I'm keeping i instead because other code probably still calls it by that name, so delegating costs nothing and avoids touching those callers. That guess still needs checking. The map becomes a MapBuilder finished with build(). I cast that result back to MapBuilder, which only works if build() returns the builder itself, so I'll confirm that before relying on it. The return value becomes Unit.INSTANCE. The analytics path changes to PaymentAnalytics and its paymentParams, a PaymentParamsProvider, and the result states become NoOpProvider and DefaultProvider.

The same move is needed in PaymentErrorReporter, PaymentSheetLambda and PurchaseStatusCheck, and probably in more lambdas elsewhere. I also need to check that whatever reads errorSink now expects NoOpProvider and DefaultProvider rather than the old result types.

Edge cases must hold as before. loadingToken still goes out before the result state. A null message becomes "". error_code appears only when a code exists, so it is left out for non-network throwables. Tests should call the handler through Function1.invoke and check that it returns Unit.INSTANCE. They should check the order of the two emissions and which state each value of succeeded produces. They should also check that the logged map carries the app, device and user params, and that it has no error_code key for a plain exception.